The preferences helper's accessors have names that say nothing about what they hold. The step screen reads the daily step goal through something called getTimeoutMillis, today's step count through getValidCount, and the weekday selection for the meal and morning reminders through getStringSetFor. Other screens have the same problem with names like getFlag, getOptionalInt, getLongValue and getCounter. Anyone reading the step goal display or the reminder panels is misled about what each value means, and that makes bugs likely. The accessors should be renamed after the data they return, and every caller should move to the new names. Behaviour must not change.

The step fragment pulls several values from PrefsManager. updateGoal and the step-update path both call getTimeoutMillis and feed the result to the goal label and to stepCountView.setProgress alongside mTodayStep. From how it is used, this is the daily step goal and has nothing to do with a timeout. The setup path sets mTodayStep from getValidCount, which is today's step count. setMorningInfo, setLunchInfo and setDinnerInfo each call getStringSetFor with their ReminderType to get the set of selected weekday indexes. None of these names describes its data. That is the whole problem: the behaviour is correct, but the code reads as if the goal were a duration.

I want to rename the accessors on PrefsManager itself, so that the names become getStepGoal, getTodaySteps and getWeekDays, and then point every caller at them. Adding well-named wrappers beside the old methods would be less work, but it would leave two names for the same preference, and the misleading ones would keep being used. Storage keys and return types stay as they are. The int goal is still passed to setProgress, the Set<String> still goes to the week formatter, and isEnabledFor and loadTimeInfo are left untouched. Because the rename only touches method names, values already saved on users' devices keep being read correctly.

The rename reaches beyond this fragment. The weekday getter is also called in AlarmHelper's scheduling check, in ReminderDialog, in StepReminderDialog and in SettingsFragment for the Trainning reminder. The two dialogs also call the matching setter, saveStringSet, which becomes saveWeekDays. StepSource initialises its static stepCount from the same today-steps getter. SettingsFragment's storeFlag and getFlag are the training reminder switch, so they become saveTrainingReminderOn and isTrainingReminderOn. ReminderHelper reads getOptionalInt and writes saveValue for the notification theme, and reads getLongValue for active milliseconds. HistoryVm reads the lifetime totals through getLongTotal, getFloat2, getSessionCount and getCounter. All of these get names that match their data. Other callers probably exist as well, so I will rely on the compiler to find any remaining use of an old name.

There are two edge cases. First, getWeekDays has to keep the same empty-set default as before, because AlarmHelper parses each entry with Integer.parseInt and the dialogs map indexes back onto views. Second, the notification-theme getter has to keep returning a negative value when nothing is set, because ReminderHelper treats anything below zero as "follow the system theme".

For tests, I would write values through the new setters and read them back through the new getters: step goal, today's steps, weekday sets for each ReminderType, the training reminder flag and the notification theme. Each should return exactly what was stored, and each unset key should return the same default it did before. A check on the step screen should confirm that the goal label and the progress view still show the stored goal.